The message-forwarding code in ProviderAdapter catches ReflectiveOperationException, a type that older Android API levels probably lack. This can trip API-level lint or break class loading on older devices. The callback should keep wrapping the same failures without depending on that type.

Today the message handler around listener.onMessage catches ReflectiveOperationException together with org.json.JSONException and rethrows any of them as a RuntimeException, because androidx.webkit's listener throws no checked exceptions. The catch is what matters here. Naming ReflectiveOperationException puts a reference to that type in the class, and on Android that type only exists from a certain API level on. If the project's minSdk is below that level, which I still need to confirm, lint flags the reference and older runtimes may fail to verify the class.

My fix is to catch only the concrete subtypes that onMessage can throw: IllegalAccessException and InvocationTargetException, plus JSONException, now imported instead of fully qualified. These types have existed since the earliest API levels. I still need to check onMessage's throws clause, because if it also declares something like NoSuchMethodException, the narrower catch will not compile. Wrapping in RuntimeException stays the same. A lint run at the real minSdk should show no NewApi warning here, and a test should check that a failure inside onMessage still comes out as a RuntimeException carrying the original cause.